The draw-video ad wrapper's validity check reads its lifetime from an ad-info field name that the ad-info model is moving away from. Other ad wrappers now read the configured lifetime from the shared field. The draw-video check should do the same, so the server-provided lifetime keeps taking effect.

Right now `isValid` in `DrawVideoAdImpl` starts from a 20-minute default, which is 1,200,000 ms. It swaps in `adInfo.validDuration` when `adInfo` is non-null and that value is positive. It then returns true while `System.currentTimeMillis() - createTime` is strictly below the limit. The ad-info fields are being renamed across the project to one consistent set. The full-screen wrapper already reads `validTime` in place of `timeout`, and the loaders set `expressViewWidth` and `retryCount`. So this check has to read `validTime` as well, or it stops compiling once the old field is gone. The minimal fix is to point the check at `validTime` and update the Javadoc to match. I'm not adding a fallback to the old name, because keeping two lifetime fields would let them drift apart.

The logic stays exactly as it is: the same default, the `> 0` guard, and the strict `<` comparison, so an ad whose age equals the limit still counts as expired. I still need to check that every writer of the lifetime now sets `validTime`; any place that still writes the old name would silently fall back to the default. A test should pin down a few things. A positive `validTime` should override the default. Zero or a null `adInfo` should keep 20 minutes. At exactly the limit, the check should return false.